Throughout the codebase, view-binding fields from generic base classes are accessed through explicit casts to the concrete binding type, such as FragmentPlaylistInfoBinding or DialogPlaylistCreateBinding. These casts are noise and hide the generic typing. We want the casts gone so the code reads cleanly and relies on the declared binding type.

In PlaylistInfoCallback, after a song is removed, the code updates the play-all label with the remaining song count. It does this by casting fragment.binding to FragmentPlaylistInfoBinding before reaching tvPlayAllText. The cast is probably redundant because the fragment's base class is generic over its binding type, so binding already has the concrete type. The same pattern appears in CustomScanActivity, DeleteMusicDialog and the playlist dialogs, and those get the same cleanup. I still need to check that each base class really declares binding as the type parameter and not as a raw ViewBinding. If it doesn't, dropping the cast breaks compilation.

Once the cast goes, the FragmentPlaylistInfoBinding import has no other use here, so it is removed. I leave the String.format call, the R.string.g2 format and fragment.songs.size() as they are. Runtime behaviour stays the same, so a successful compile is enough.